The comments in the Game class mislead readers. The method named shutdown says it "releases the screen before the core, in that order", but it does nothing of the kind: it handles the frame's key edges and then the sounds. Anyone chasing input or sound problems after the app is paused and resumed can be sent the wrong way by it. The class is also split by bare "---- Game.N ----" marker lines that explain nothing. The comments should match what the code actually does, and the meaningless markers should be gone. Behaviour must stay exactly as it is.

Right now shutdown() makes two calls in order: GameScreen.updateKeyEdges(), then GameCore.updateSounds(). The comment above it talks about releasing the screen before the core, and nothing in that body releases anything. While working on pause and resume I have to reason about when key presses become held and pressed bits. The title menu is expected to keep responding to LEFT and RIGHT after pauseApp and startApp, so a comment that calls this per-frame step a teardown is actively in the way. I'll rewrite it to say what the calls do: fold this frame's key presses into the held and pressed key bits, then update the sounds.

I'm leaving the method name alone, even though "shutdown" doesn't fit either. Renaming it means finding every caller, which still needs a look, and it would mix a behaviour-neutral cleanup with an API change. A correct comment is the low-risk fix. The "// ---- Game.2 ----" through "// ---- Game.9 ----" lines are unexplained numbered dividers. Each one is already followed by a block comment describing the section, so they add nothing, and the numbering means nothing to a reader. Deleting them leaves every following description in place.

No executable line changes here, so behaviour cannot shift. The real interruption fix lives elsewhere: the host class only calls setCurrent when the canvas isn't already current, and the pause and title-menu tests now drive startApp directly. Those tests are what pin down the behaviour. They check that the pause menu opens on return, that hidden time isn't counted, that FIRE resumes play and the countdown runs again, and that menu paging still works after an interruption. This file needs no new test, only a compile and the existing suite passing unchanged.